Some rendering code uses vague or misleading local and parameter names, such as an abbreviated destination variable and a body-texture parameter that suggests a "good" unit type. Readers have to guess what these hold. The names should say what the values are, and behavior must not change.

In RenderUnits, renderDebug fetches the walking component's final destination into a local called fd and draws a red pixel at its x and y. getBodyTexture takes a UnitType named typeGood, which wrongly hints at some subset of types, and looks it up in mapBodyTextures. Neither name says what the value is. I'll rename them to finalDestination and unitType. In the scout path drawing, pointYio1 and pointYio2 become from and to, which matches how each segment is drawn from point i to point i + 1. The loop bounds and the empty-way guard stay as they are.

This is a pure rename of locals and a parameter. Callers of getBodyTexture pass arguments by position, so the signature is unaffected. The drawing calls keep the same arguments and order. No new test is needed. It is enough that the project compiles and rendering looks the same.